In MusicHelper, the string holding a track's serialized JSON is called mTrack. That name uses the member-field "m" prefix even though the value is a local variable or a parameter. In loadArtwork and the OnLoad constructor it also reads like a track object, not a JSON key. Readers can easily mistake it for a field or for the track itself. I want a name that says plainly what the value is, with no change in behaviour.

Right now the request method turns the track into a string with track.toJSONString() and stores it in a local called mTrack. That string is the key into mQueue while the service is unbound. Once bound, it goes straight to loadArtwork. loadArtwork takes a parameter also called mTrack and passes it to service.loadArtwork and to new OnLoad. The OnLoad constructor takes an mTrack parameter as well, but from what I can see it only keeps the callback in a WeakReference. The "m" prefix is this codebase's field convention, and this is not a field. The queue comment already speaks of "track JSON", so I'll use trackJson at all three places. That matches the comment, and it keeps the JSON string distinct from the track object the caller passes in.

This is a rename only. The logic stays the same: the queue put, the bind on needsBind, the RemoteException handling and the values handed to the service. I'll check that no mTrack field exists on MusicHelper or OnLoad that the locals were shadowing. If one did, renaming could change what the code refers to. I'll keep the unused OnLoad parameter rather than drop it, so the constructor signature doesn't change. No new test is needed. Existing behaviour should be unchanged, and compiling it confirms no stray reference to the old name is left.